The worksheet screen tests each carry their own copy of the code that searches the fragment manager and its children's managers for a given fragment type. Some tests even reach into another test class to borrow its copy. One shared lookup is wanted for every test built on the common base.

Right now WorkSheetRelationTest defines a generic find(FragmentManager, Class) that walks fm.getFragments() and recurses into getChildFragmentManager() only for fragments that are added. WorkSheetRecordDetailFragmentActivityTest has a hand-written copy of the same walk, tied to WorkSheetRecordDetailFragment. WorkSheetBtnIdentityCheckTest calls WorkSheetRelationTest.find, so one test class depends on another just for a helper. All of these extend WorksheetScreenTestBase, so the base is the natural home. I'll put the generic version there as a package-private static, keeping the isAdded() guard so we don't descend into child managers of fragments that aren't attached.

After that, WorkSheetRelationTest drops its copy and its Fragment/FragmentManager imports. The detail-fragment test keeps its one-argument find as a thin wrapper, because its call sites probably use it. The identity-check test calls find directly. Behaviour should stay the same: first match in depth-first order, or null if nothing matches. The existing tests that locate fragments will confirm it.